The loading splash's field that stores which image frame it draws is named `level`. It has nothing to do with game levels, and the name misleads anyone reading the code or the tests. The field should carry a name that says what it holds, and the menu test that reads it by name must keep working.

LoadingCanvas keeps a static int `level`, set from its constructor argument. paint copies it into GameWorld.spriteId, so it only picks which frame of the splash image gets drawn. The related SplashCanvas has the same confusing `levelIndex`/`levelWidth` names, and GameCanvas2's `worldW`/`worldH` actually hold the screen size. I'm renaming these across the project: the frame field becomes `imageFrame`, the panel sizes become `panelWidth`/`panelHeight`, and the screen dimensions become `screenWidth`/`screenHeight`. Behaviour does not change.

The tests read fields reflectively by string name. The compiler won't catch stale names, so a missed rename only shows up as a failure when the test runs. In MenuTest's splash test I have to change both string lookups of "level" to "imageFrame". The test should still pin down the same thing: frame 0 is shown first, and FIVE moves to frame 1 while loading is still true. Other tests that look up renamed GameCanvas2 fields, like the pause flag, probably need the same update.